Java code that works with the wallet charge screen cannot read some of WalletChargeViewModel's properties as plain fields. Those are the buy and user-account repositories, the currency code and the event LiveData. The Java callers need direct field access to these members so the screen compiles and behaves as before.

WalletChargeViewModel is a Kotlin class. Its constructor parameters buyRepository and userAccountRepository, the currencyCode constant "PLN" and eventData, a MutableLiveData of ConsumableValue<ActionMessage<ChargeStatus>>, are ordinary vals. Java therefore sees them only through getters such as getBuyRepository(). The Java side of this screen probably reads them as fields, so it fails to compile against the Kotlin class. The same pattern runs through several other view models and fragments being adjusted alongside this one.

I'll annotate exactly those four members with @JvmField. That exposes public fields with the names Java expects, with no wrapper getters. walletRepository, userDataRepository and paymentRepository stay as they are, because Java callers probably don't access them as fields. Writing Java accessor calls everywhere instead would touch far more call sites. The members are vals, so the field access stays read-only in practice. The remaining Java callers still need a look to confirm that they match the field names. A compile of the Java sources is the real test. A small check could confirm that currencyCode reads "PLN" and that eventData is reachable as a field.